Calling remove on an operation context for a key in one of its own fields fails when no child context knows that field, even though the key is deleted locally. The removal should succeed whenever the operation's own context holds the field, and still fail when nobody does.

Today remove in Q70ContextoOperacion first calls super.remove and swallows any IllegalArgumentException. It then unconditionally walks the child contexts with recorrerContextos, asking each DynaBean to remove the key. When the field belongs only to the operation itself, that walk probably throws IllegalArgumentException because no child has the property. The caller then sees an error even though the local removal already worked. That contradicts the method's documented promise about the case where the context's own removal succeeded.

I'll record whether super.remove succeeded in a flag. I'll wrap the traversal in a try/catch and rethrow only when the local removal did not succeed. That keeps the error when neither level knows the property. I am not swallowing the traversal's exception unconditionally, because that would hide truly unknown properties. The test should remove a key from an own field such as "filtros" with no child holding it, and then assert that contains returns false.